The subscription plans screen and several sibling screens call library methods through short, unclear names such as `shimmerLayout.d()`, so nobody can tell what they do. The loading placeholder should be stopped through the library's readable, documented method, keeping behaviour the same and the code maintainable.

In `EsignBasedSubscriptionFragment`, the view-state switch has two cases that stop the shimmer. Case 2 shows the plans list and case 3 shows the error message. Each starts with `shimmerLayout.d()` and then hides the shimmer group. From context that call probably stops the shimmer animation, but the name says nothing, and it depends on an unclear, unstable member of the shimmer library. The fix is to call `stopShimmer()`, which states the intent and matches the public API. Adding a wrapper helper in `EsignUtils` would only hide the same problem one level down.

The same short names appear across the module. `MyAccountFragment`, `PaymentHistoryFragment`, `AadhaarSubscriptionsFragment`, `CurrentActivePlansFragment`, `CommonSubscriptions` and `MyProfile` all call `d()` on the shimmer. The RecyclerView, action bar, adapter and dialog calls have short names too. All of these need the readable equivalents at once, or the build will mix API forms. A test should check that states 2 and 3 leave the shimmer stopped and hidden, and that the correct views are visible.